The preferences archive class has piled up duplicate names for the same things. There are six ways to get the singleton and three companion fields that all point to the same object. Several properties and functions simply forward to another one: theme, isAdFree, remaining, remainingCount, speedFactor, delayScale, isEnabled, getGroupSize, savePlayerNames and others. Callers pick names at random, which makes the code hard to read and search. I want one obvious name per value and a single singleton accessor, with every caller using it. Stored values and app behaviour must not change.

Today the archive exposes each stored value once under a real name and then again under one or more aliases. themeMode has theme. isAdRemoved has isAdFree. count has both remainingCount and remaining as read/write forwards. currentGnbItem has type. getCount has getSelected, getWinnerCount and getGroupSize. animationSpeed has speed, and animationScale has delayScale, gotchaEffectScale and speedFactor. isTouchEnabled has isEnabled, and the playerNames setter has savePlayerNames. In the singleton holder, from holds the double-checked creation, and getInstance, create, forContext, archiveOf and get all call it. The companion, which extends GotchaStore, also publishes itself three more times as the @JvmField fields instance, store and companion.

The cause is just accumulated aliasing. Nothing here is wrong at runtime, but callers such as GroupFragment write GotchaArchive.companion.get(context).getGroupSize(...). SettingsFragment uses GotchaArchive.store.archiveOf(...), and PlayerNameFragment uses GotchaArchive.instance with forContext(...). Three files reach the same object three different ways, and a reader has to chase each alias to learn it is the same preference. For every value I keep the name that actually carries the logic or the prefs access, and I delete the forwards.

For the accessor, I keep getInstance rather than from. It is the conventional singleton name and reads naturally from Java as GotchaArchive.Companion.getInstance(...). So the double-checked body moves into getInstance, and getAnimationSpeed calls it too. Java callers drop the custom @JvmField fields and use the compiler's Companion reference, which is still a GotchaStore. Kotlin callers can just write GotchaArchive.getInstance(...). I also considered marking the aliases @Deprecated with ReplaceWith and removing them later. But every caller is inside the app, so a staged deprecation only drags the clutter along. Deleting the aliases and fixing the call sites in the same change is cleaner.

One internal use needs care. choices reads type to decide between the Group range and the winners range. With type gone, it has to read currentGnbItem directly, which is exactly what type returned, so the range logic is unchanged. I also have to confirm that no code calls get on the store expecting a different meaning. I should also check that the removed fields are not reached by reflection or used from XML; I don't expect that, but it still needs a look. No preference keys change, so stored data stays readable.

The callers are straightforward mappings. In GroupFragment, getGroupSize becomes getCount and getSpeedFactor becomes getAnimationScale. isEnabled becomes isTouchEnabled, and getRemaining/setRemaining become getCount/setCount. The setCount path still runs the setter that calls GameSessionStore.notifyCountsChanged. In SettingsFragment, isAdFree becomes isAdRemoved, including in the doc comment on onBillingChanged. In PlayerNameFragment, forContext becomes getInstance. Other files that use any removed alias also need updating; the compiler will list them, since every removal breaks the build wherever the old name is still used.

A test should pin down that repeated getInstance calls with different contexts return the same archive. choices should yield the DEFAULT_GROUPS..MAX_CHOICE range when the current tab is Group and DEFAULT_WINNERS..MAX_CHOICE otherwise. getCount should return DEFAULT_GROUPS for Group and DEFAULT_WINNERS for other tabs when nothing is stored. Writing count through its setter should still be visible on the next read. Finally, a build of the whole project is the real check that nothing still refers to a removed name.